When a stock's bid or ask queue has fewer levels than the depth bar shows, the bar comes out wrong: missing levels, which carry a negative quantity, get a nonzero width. An empty queue can also produce a nonsensical width. Missing levels should take up no width, so the bar always splits its full width by the real queued quantities.

The summing loop in the draw path already skips negative quantities, so they never add to the total volume. But calcBarWidth scales every quantity by capacity over totalVolume with no check. A missing level's negative quantity therefore yields a negative width that pulls later segments back over earlier ones. When totalVolume is zero, the float division gives an infinite or undefined result rather than a usable width, and the surrounding try block probably does not catch that, because float division does not throw. I could skip missing levels inside each drawing loop instead. But calcBarWidth is the one place every segment's width comes from, so I will return zero there when the quantity is zero or negative, or when totalVolume is not positive. Each missing level still gets a rectangle, just with zero width, so the drawing order stays the same.

The test should build a short bid queue and a longer ask queue and draw into a 300-pixel canvas. It should then check the left and right edge of every drawn rect. Missing levels should collapse to zero width at their position, and the real quantities should share the full 300 px in proportion.